ProgressStepAction does not compile against foundation 1.7.6. Its kind 3 branch reads an item count on `k0.f0_2` that this foundation version does not have. The class needs to build again, and every other kind must behave exactly as it does now.

Today kind 3 does several things. It casts `p1` to `k0.f0_2` and takes the current snapshot through `n.k.f()`, along with its observer. It calls `n.k.l` with those, then reads `target.a` as a count, using 2 when the count is -1. Finally it loops, calling `target.a(index + offset)` once per count. The break is the count field: `k0.f0_2` in foundation 1.7.6 has no such field. As far as I can tell, this branch is a nested-prefetch lambda for a lazy list, with `i0.t_2` probably being LazyListState.

I could add a shim type or raise the foundation version. But nothing I can find ever builds a ProgressStepAction of kind 3, so neither is worth it. I will keep the old body as a comment that explains where it comes from, and have the branch answer Unit. That matches what SemanticsAction does for its kinds 4 and 5. The comment keeps the logic, including the -1 fallback, easy to bring back if a newer foundation is adopted. I should still check that no caller passes kind 3, because such a call would now do nothing without any sign of it. A test should confirm that kind 3 returns Unit without touching `p1`, and that kinds 4 and the others still give their current results.